The folder-of-apps builder and validator are hard to read and review. Almost every local and parameter has a meaningless name, such as extractStringOpt2 through extractStringOpt6, convertStringToNumber3, bundle2, strArr2, length2, string2 and a bare i for the context. Understanding which value is the title, which is a position and which is the screen means tracing each one back to its bundle key. I want every local and parameter to say what it holds, both here and in the sibling launcher policy classes. Behaviour, bundle keys and exception messages must stay exactly as they are.

Right now the builder pulls six optional strings out of the incoming bundle: title, X, Y and Z position, package names and item contexts. It converts the three positions to ints and computes a flag for whether the item contexts count as empty. That flag is only real on provisioning type 2; otherwise it is forced to true. The builder rejects the folder when every field is empty. It then fills a new bundle with "title", optional "cellX" and "cellY", and an always-present "screen", and attaches the item array. buildItemsOfApps pads the shorter list on type 2, forces context 1 or 2 on types 1 and 3, and returns null for any other type. validateBundle checks the title, the screen, and then each item's context before its package.

None of that logic is wrong. The problem is that the names carry no meaning. The worst one is the local boolean called isEmpty. It sits on the same line as a chain of String.isEmpty() calls, so it reads as if it were one of them. The parameters str and str2 and the counters length and length2 force a reader to map positions back to bundle keys by hand. In validateBundle, string and string2 are glued into error messages, and there it matters which one is the folder title and which is the package name.

I'll keep this to a pure rename. I won't fold the three convertStringToNumber calls into a helper, merge the provisioning-type branches, or change the null return into an exception. Any of those would alter behaviour or error paths, and then a reviewer can't check the change by eye. The names follow the bundle keys they feed. The Z position becomes screen, because that is the key it is written to. The X and Y values become cellX and cellY, and the raw strings become xPos, yPos and zPos. Inside the loop, the per-item bundle becomes item and the array becomes items. The isEmpty flag becomes areItemContextsEmpty. The loop index i stays, since it is idiomatic.

The risk in a rename like this is a silent mix-up: swapping xPos and yPos in a TextUtils.isEmpty guard, or putting the title where the package name should go in a message. The bundle keys and message strings have to stay byte-identical, and I'll check each guard against the key it protects. I also have to keep the comment about extractStringOpt returning non-null strings accurate. It refers to the method, so it still holds. The helpers isContextValid and isPositionInvalid get named parameters too, and their bounds stay 0 to 2 and -1.

The same naming problem shows up in the sibling policies, so they get the same treatment. In DeleteLauncherItemsPolicy, the extracted array, its isContextValid parameter and the package name and delete type in validate get real names. In FolderOfAppsPolicy, the extracted array becomes parcelFolders. Those classes share the same pattern, and leaving them inconsistent would defeat the point. I still need to look at whether other builders in the same package have the same names and deserve the same pass.

Since nothing should change, a test should pin down the observable behaviour on both sides. An all-empty bundle should throw "Empty values from bundle!". On type 2, three packages and two contexts should give a third item with context -1, and the reverse should give an empty package name. An unprovisioned type should produce "Empty itemsOfFolder bundle". An empty X position should leave cellX absent while screen is still written. The validator messages should still name the package and the folder title in the right slots, with the context checked before the package.